In the shirt gallery screen, each place that returns the chosen shirt to the calling screen passes a bare `0` as the result code. The value is deliberately "cancelled" so the caller reads the extras whatever the code is, but the literal hides that meaning and invites someone to "fix" it. The code should state that intent plainly while keeping the returned result exactly the same.

In GalleryShirtsController there are three click paths that put a bundle with the shirt's DivididaCamisa_id and Id into an Intent, call galleryShirts.setResult with 0 and that Intent, and then finish the activity. A comment on the first path explains that 0 equals Activity.RESULT_CANCELED, so the caller has to read the extras whatever the code is. The literal works, but a reader has to know Android's constants, or find that comment, to see that "cancelled" is intended rather than a mistake. I'm replacing each literal with Activity.RESULT_CANCELED and adding the android.app.Activity import.

I'm not switching to RESULT_OK. That would change the result code the caller receives, and the caller's onActivityResult probably depends on the current value; that needs a separate look before anyone changes it. Since the constant equals 0, the runtime behaviour is identical and nothing else has to change. I'm keeping the existing comment, because it still explains why the code is "cancelled". A test, if one is added, should check that each path sets the result code to RESULT_CANCELED and that the Intent carries both extras.